The messenger app never starts remote configuration when it launches, so configuration from the server is never fetched or applied. Features that depend on it only ever see hard-coded behaviour. At startup the app should initialise remote config from its defaults, and the application delegates should be told when the config first becomes ready and each time it is refreshed.

Today `onCreate` in `MessengerApplication` forces a settings update, runs each delegate's `onCreate`, and calls `checkUpgrade()`. Nothing brings up the remote config library, so the values never load and no component learns about them. The delegate list is already how the application passes lifecycle events to feature modules. So the natural fix is to forward remote-config events through it. I will not have each delegate register its own listener. I'm assuming `ApplicationDelegate` already declares `onRemoteConfigReady` and `onRemoteConfigRefreshed`. That still needs a check, because no other file is changing alongside this one.

I'll add a private `initRemoteConfig()` and call it last in `onCreate`, after the delegates have been created and the upgrade check has run. That way the delegates exist before they can receive events. The callback passes the application into both handlers. Setup goes through `RemoteConfigInitializer` with the `RemoteConfigManager` singleton and a default `ConfigSettings()`. It passes `null` as the initializer argument, and I still need to confirm that the initializer accepts `null`. A test should check that every delegate receives the ready and refresh events exactly once per callback.